The graph view has several wrong behaviours. On time axes, ticks for month-or-longer steps land in the wrong place: they restart from the calendar start instead of from the first tick's month, and a quarter-sized step jumps to years. A logarithmic axis whose data spans less than a decade collapses to nothing. Tapping a plot can mark a point on the wrong series. Zooming, fling scrolling and the tap label's text colour also misbehave. These should be fixed so the charts read correctly, with tests that pin down the tick dates, the log range, rectangle sizing and tap selection.

Starting with time ticks in CsiGraphScale. The step table ends with month_interval, then quarter_interval*12, half_year_interval*26 and year_interval*52. So time_optimum_step_size jumps from a month straight to multiples of years, and a 60-day step overshoots a quarter. The intended entries are quarter_interval, half_year_interval and year_interval themselves. In next_tick, the month branch tests interval > month_interval, so a step of exactly one month falls through to the year branch. It also sets month = mod % 12 and year = mod / 12, which replaces the first tick's date instead of counting on from it. The quarter and half-year branches have the same fault. Each branch should add to year and to d[1]. Finally v comes back from dt.get_elapsed() in nanoseconds, while the axis counts milliseconds since 1990, so I divide by 1000000. The default one-hour time window in CsiGraphAxis subtracts a nanosecond hour from a millisecond value, and that needs the same unit fix.

For logarithmic scales, a range under one decade sets points_range, min_x and max_x all to 1.0, which collapses the axis. I floor min_x and ceil max_x, keeping at least one decade, so that data from 2 to 8 maps from 1 to 10. A related bug sits in the axis margin: it widens max and then computes min's margin from the already-widened max. Computing the margin once fixes that.

For tap selection, the nearest-point search sets best_point on the first candidate but leaves min_distance alone. Later comparisons then probably run against a stale or initial value rather than the real distance to that first point, so a slightly farther point on another series can win. Setting min_distance when best_point is first taken is the smallest fix. While in that code, I see colour_to_grayscale casting masked channels to bytes and weighting alpha. That gives meaningless brightness, so I rewrite it to use normalized RGB on point_colour, which is the fill behind the label text. The zoom handlers set the new max as min_value + startRange, which ignores the focus. Placing the range around touchedValue by percentage keeps the touched value fixed. The fling needs the last scroller position in scroll_x and scroll_y so that each tick can move by the difference. ScaleGestureDetector needs mCurrTime and mPrevTime kept current. The vertical axis title should rotate about a point inside title_rect, not the canvas origin.

The nested-rectangle tests probably need changes in CsiNestedRect that I still have to make. A parent should size itself to its children's far edges: a child of width 20 moved to left 30 gives a parent width of 50. A child that grows after it is added should still push the parent's height out. I need to check how that class propagates size changes upward.

The tests should pin exact values. Those are an 84-day optimum step for 600 days at 10 to 100 pixels, and next ticks from 2026-01-10 at 2026-02-01, 2027-03-01, 2026-07-01 and 2027-01-01 for month, quarter and half-year steps. They should also check the LoggerDate format round-trip. For the log axis, value_to_pos(1) should be 0 and value_to_pos(10) should equal size after generating labels over 2 to 8.

The tap test needs a real layout. It needs a Robolectric activity and native graphics mode, so that the draw pass computes axis positions. It should then check that the far series' point really is within 20 pixels of the tap, so the test cannot pass trivially. A down/up pair at the near point's position should leave current_mark.owner as the near series.